When a ClassSection is passed through a Parcel, for example between activities or when state is saved, its teacherClassId comes back as 0. The id must survive the round trip so that code using a parceled section still refers to the right teacher class.

Today the Parcel constructor of ClassSection reads name and the other fields, ending with checked, className and color. writeToParcel writes those fields in the same order. teacherClassId is never written or read, and the constructor's own comment says so. Any section that crosses a Parcel therefore loses its id and defaults to 0. Downstream lookups keyed on that id would then silently point at nothing.

The fix is to write teacherClassId as an int at the end of writeToParcel and to read it at the end of the constructor. Appending it keeps the existing field order intact, and the read and write sequences must stay mirrored or every later field would be misread. I also replace the stale comment. The field is an int, so no null handling is needed. A test should build a section with a nonzero teacherClassId, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the id and every other field match the original.